The downloads screen gets its Material theme values in a low-level way. In the top bar and in the empty "No downloads in progress" state, it looks up the colour scheme and typography through the raw composition locals. It then casts the results by hand. The chapter detail rows in the same package do the same. This duplicates what the theme object already provides, and the casts make the code noisy and fragile. These screens should read theme colours and text styles through the standard MaterialTheme accessors. What users see must stay exactly the same: the same onSurface colour and the same title styles.

Right now DownloadsScreen reads the theme in two places. In the top-bar branch it gets ColorSchemeKt.getLocalColorScheme(), consumes it from the composer, casts the result to ColorScheme and takes onSurface for contentColor. In the empty-state branch it does the same for the icon tint. Then, for the "No downloads in progress" Text, it consumes the local a second time. For the title style it consumes TypographyKt.getLocalTypography() and casts to Typography before taking getTitleLarge(). None of this is wrong in behaviour. It just goes around MaterialTheme, which this file already imports, and it repeats the consume-and-cast pattern.

I'll replace each lookup with MaterialTheme.INSTANCE.getColorScheme(composerImpl, 6) and MaterialTheme.INSTANCE.getTypography(composerImpl, 6). The 6 follows the changed-flags value these accessors are called with in the neighbouring file as well. In the empty state I'll fetch the ColorScheme once into a local. Both the icon tint and the Text colour will take onSurface from it, instead of consuming the local twice. I prefer the accessor over keeping the locals and just dropping the casts, because it removes the ColorSchemeKt and TypographyKt imports entirely. It is also the form the other themed code should converge on. Each branch declares its own local named colorScheme. They sit in separate branches, so the names don't clash.

ChapterDetailContent in the same package needs the same treatment. The drag-handle icon colour moves to onSurface from getColorScheme. The title and subtitle styles come from one Typography local obtained through getTypography instead of a consumed typographyLocal. Its now-unused ColorScheme, ColorSchemeKt and TypographyKt imports go. The Typography import stays because the new local is typed with it. I should check the rest of each file for any remaining reference to the removed imports before deleting them. I also need to confirm that ProvidableCompositionLocal is still referenced elsewhere in DownloadsScreen.

What has to be pinned down is visual equality. A test or screenshot comparison should show that, with downloads present, the count text still uses the theme's onSurface. With the list empty, the icon and the "No downloads in progress" text should both use onSurface, and the text should use titleLarge. It is worth running this under a non-default theme, so a wrong colour slot would actually show up.